Fragments built on the generic base fragments are told their model type, such as BaseFragment<TerminalModel>, BaseRefreshListFragment<MessageModel> or BaseScreenSearchList… Yet every network call still casts mModel back to that same type, as in ((TerminalModel) mModel).getTerminalListData(...). The casts are noise and hide the type the base class already declares. A wrong type argument would only fail at runtime, not at compile time. I want these call sites to use the typed model directly, with no change in behaviour.

ManageTerminalFragmentNew2 extends BaseRefreshListFragment with TerminalModel as the type argument, going by the start of the class line. Its three model calls are getIF8171LstNew, getTerminalListData(bdLocation, …) and getTerminalListData("Y", bean, searchString, …). Each one wraps mModel in an explicit cast to TerminalModel. The same pattern shows up in HomeFragment, the comment fragments, the GZ promoter fragments, VisitReportAnalysisFragmentNew and the supervisor fragment, each casting to the model it already names in its base-class type argument. The cast is only needed if mModel is typed too loosely in the base. If the generic field is already typed as the type parameter, the cast is simply redundant. I still need to confirm how mModel is declared in BaseFragment and the list bases before relying on that.

The fix is to drop the casts and call mModel directly. I am not adding a typed getter or a local variable, because the field is the shared idiom and the generics should do the work. The callbacks, arguments and success handling stay exactly as they are, so runtime behaviour is identical. One edge case matters: a subclass whose type argument differs from the cast target would stop compiling once the cast is gone. That is the signal I want, and each such case would need fixing rather than re-casting.

Other files in the project with the same cast pattern should get the same treatment so the idiom stays consistent. Since behaviour does not change, the main check is that the project compiles. A quick smoke test should confirm the terminal list, the 8171 lookup and the home page still load.